In the account password screen, the local resource-id variable for the confirm-password field is named account_password_textview_id. The view is actually an EditText. The name misleads readers and breaks the convention of naming an id after its view. Rename it so the id variable matches its field.

Right now onCreate looks up the "account_password_true" identifier and stores it in account_password_textview_id. It then passes that to findViewById and casts the result to EditText for the account_password_true field. Every other id lookup nearby follows the field-name-plus-_id pattern: btn_back_id, account_password_id, account_password_eye_id, account_password_eye_true_id. This one suggests a TextView that doesn't exist, which invites confusion when someone edits the layout or the cast. The fix is a pure rename to account_password_true_id, which matches the resource name and the field. I'm not touching the lookup string or the cast. Both uses are inside onCreate, so the declaration and the findViewById call change together.

Sibling activities get the same tidy-up, with numbered or generic names like btn_back1, activity and internalAPP1_identifudi replaced by descriptive ones. Behaviour stays identical, so the test is simply that the screen still inflates and the confirm field resolves to a non-null EditText.